When I run Restore Plant on an open plant and close the confirmation dialog that asks whether to start a clone, the clone starts anyway, as if I had said yes. Dismissing a warning prompt should decline it. Only an explicit Yes should start a restore that overwrites device data.

The start-confirmation method builds a YES_NO warning Confirmation and returns true whenever the result is not DialogDescriptor.NO_OPTION. Its comment even says so: closing the dialog counts as consent. So CLOSED_OPTION (Escape or the window's close button) is treated as agreement. The sibling prompt, userWantToContinueWithPreviousCloneData, already does the opposite and requires result.equals(YES_OPTION). The fix is to make the start prompt match it. I'll test for an explicit YES rather than listing CLOSED_OPTION next to NO, so any other non-YES result also declines. I'll also reword the continue prompt's comment from "Unlike" to "As with", since both prompts will then behave the same.

A test should stub DialogDisplayer so that every notify returns CLOSED_OPTION and records the message. It should use a CloneSessionManager that records continueCloning and startNewCloning calls, and have createDialog fail if called. After doClone, the only recorded step should be the start prompt's message: no clone started, no further prompt.